The view-model factories wiring is built on types with unclear names: suppliers have an opaque provider type, and the view-model map comes from a builder with unnamed fields and methods. The Hilt view-model factory expects a standard immutable map of javax-style providers keyed by class name, so this map cannot be passed to it. I want the seven view models (battery level, firmware version, forecast, gateway settings, network level, rating, signal level) exposed through standard Guava and javax.inject types. The entries, keys and duplicate-key failure should stay the same, so that view-model creation through Hilt works and the code is readable.

Today ViewModelSupplier implements a provider interface with an unclear name, ly.a_2. The seven supplier fields are typed with it, and each one is bound to an integer id that get() switches on. createViewModelMap returns a map type, ma.s_2, that is just as opaque. It calls cz.m_2.d(7, "expectedSize"), then creates a builder from ma.l_2.a_2 with room for seven entries and adds each supplier under the fully qualified name of its view model. Before and after assembling the map from builder.b and builder.a, it checks a field, builder.c, that records a duplicate key, and throws if that field is set. The logic holds up, but nobody can follow it, and the types fit nothing standard.

The need comes from the surrounding wiring. ViewModelComponentBase now implements Hilt's ViewModelFactoriesEntryPoint. It declares createViewModelMap as returning ImmutableMap<String, Object> and wraps that map in LazyClassKeyMap for getHiltViewModelMap, which hands out Map<Class<?>, Provider<ViewModel>>. For that to work, the override here has to return a Guava ImmutableMap, and every value has to be a javax.inject.Provider. So ViewModelSupplier becomes a Provider<T>, the seven fields become Provider of their view model type, and the map is built with ImmutableMap.builderWithExpectedSize. The activity side moves the same way: its scoped providers become Provider<Any> built through DoubleCheck, and its factory accessor becomes getHiltInternalFactoryFactory.

I could copy the old two-step build by hand, checking for a recorded duplicate, building, and checking again. Guava already folds this into buildOrThrow, which throws on a duplicate key when the map is built. That keeps the failure the code intends, with one call in place of two null checks on an internal field, and the comment can say the build fails on a duplicate key. The size check becomes Preconditions.checkArgument(7 >= 0, "expectedSize"). It is a constant condition, but it keeps the guard that the expected size is not negative, and the comment about keeping the count of 7 in step with the entries still applies.

Keys are where a slip would hurt. LazyClassKeyMap resolves them by class name, so each string must stay exactly the fully qualified name of the class its supplier returns. I keep all seven strings and all seven id pairings unchanged: 0 battery level, 1 firmware version, 2 forecast, 3 gateway settings, 4 network level, 5 rating, 6 signal level. The unchecked cast to T in get() is only sound if those pairs match, and switching the interface type does not change that. The raw cast in getHiltViewModelMap also assumes every value is a Provider, which holds once every entry is one of these suppliers.

Beyond this file, the other users of the old provider and map types need the same move: the activity injector fields, the activity component's createBatteryViewModels returning ImmutableSet, and its new Hilt entry points. Anything else that still imports ly.a_2 or ma.s_2 needs a look, because it will probably stop compiling or lose its link to the new types.

A test should pin down that createViewModelMap returns exactly seven entries under the listed class names. Through each entry's Provider.get(), it should check that every value yields an instance of the class named by its key. It should also pin down that getHiltViewModelMap resolves a class such as ForecastViewModel to the forecast supplier, and that the assisted map is empty. A separate builder-level check can confirm that putting the same key twice makes buildOrThrow fail, the failure the old double check was meant to give.